Probe codes whose second dash-separated part is not a number, such as "A-B-C" or "A--C", crash the probe list. Such malformed codes should be handled like any other unrecognized probe code, so one bad entry does not bring down the whole list.

Right now the adapter pulls the probe position from the second part of `_s.split("-")` and passes it straight to `Integer.parseInt`. When that part is not an integer, a NumberFormatException escapes and the list crashes. The current comment even says so. I want a non-numeric part to fall through the same path as an unknown code. The simplest way is to catch NumberFormatException around the parse and set `probePosition` to -1. The following checks compare against specific positive values such as 48, 49 and 501, so -1 matches none of them. Leading zeros keep parsing as before, so "X-048-1" still reads as 48.

I'm catching only NumberFormatException. That keeps the change narrow. An input with no second part would fail on the array index instead, and the earlier early-return probably guards that case, though I should check. I also need to confirm that the branch taken when nothing matches leaves `ultraProbeType` at its unknown value. Tests should cover "A-B-C" and "A--C" producing the unknown type without an exception, and "X-048-1" still giving "Linear".